The composable singletons hold the result of composerImpl.getCurrentCompositionLocalMap() in a local wrapper type from the unnamed package. Other files use differently named wrappers for the same value. That value should be typed as the Compose runtime's own CompositionLocalMap everywhere, so the layout-emitting code agrees and is easier to follow.

In the column-emitting block of ComposableSingletons$SabSheetsKt, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored as unnamed.CompositionLocalScope. It is captured next to the compound key hash, before startReusableNode. The same call appears in sibling files and is stored there as CompositionLocalScope, CompositionLocalValues, CompositionLocals or CompositionLocalsMap. Several names for one returned value is the real problem: it hides the fact that this is simply the runtime's map. The method name already says what it returns, so androidx.compose.runtime.CompositionLocalMap is the natural type.

I am changing only the import and the declared type. The variable name currentCompositionLocalScope stays, so any later use of it keeps compiling. What needs checking: that getCurrentCompositionLocalMap really returns CompositionLocalMap here, and whether anything still imports unnamed.CompositionLocalScope once the other files move over. A compile of each changed file should confirm the local map is still passed on to wherever it was used before.